When a password change is refused because the old password is wrong, or fails because the server returns an error, the password-change screen should say "修改密码失败", dismiss its loading dialog, and stay open so the user can try again. It should not hang or close as if the change worked.

The password-change screen probably handles only the success path well. A refusal or a server error likely leaves the loading dialog up, shows no message, or finishes the activity anyway, so the user cannot tell what happened. I need the failure branch of the call to close the dialog, toast "修改密码失败", and leave the activity running. I still need to look at how the change call reports a refusal compared with a transport or 500 error, so that both reach the same branch.

The test opens the change screen and sends a wrong old password ("000000") with "abc" as the new password. It then switches the backend to one that answers every call with status 500 and an empty body, using answerAll from the shared base class, and repeats. Each round waits until the latest dialog is dismissed and the latest toast reads "修改密码失败", then asserts that the activity is not finishing. Doing both rounds on the same screen also shows it can be used again after a failure.